The modifier type used throughout the Compose screen helpers has the opaque name `e32`, so locals, return types and subclasses give no clue what they hold. It should carry a descriptive name that says it is a UI modifier, so the screens read clearly and are easier to maintain.

In GuideListContent the scrolling column's modifier is built from `Modifiers.fillMaxSize`, padded by the scaffold padding, wrapped in `ScrollModifiers.verticalScroll` with a remembered scroll state, then padded by 16. The result is held in a local typed `e32`. The name says nothing, yet the same type shows up in helper return types, in `FillModifier`'s superclass, in `SizeModifiers.fillMaxSize` and in many screen locals. I'm renaming the type itself to `UiModifier` rather than adding an alias or wrapper. Java has no type aliases, and a second type would just put two names on one concept.

Because this is a type rename, every reference across the project has to move in the same step. That covers `ComposeUtils`' padding helpers, `LayoutSupport`, `ScrollModifiers`, `ProductUiHelpers` and the screen content classes, otherwise the build breaks. Here the local's type changes and nothing else does. The modifier chain, the `PaddingModifier(12.0f, ...)` arrangement and the column body stay as they are. No behaviour should change, so compiling the whole project is the main check. Existing screen tests should still pass unchanged.